The Javadoc comments on the UI tests begin with a "Job:" label, and in places a numbered one such as "Job 1:" through "Job 4:". The prefix refers to some outside list that the code never explains. It also makes the summaries read oddly in test reports and in the IDE. Each comment should state in plain words what the test checks. The description after the label should stay the same, so the comments hold up without any outside context.

Today the doc comments above the tests in this class open with "Job:". This covers the cart tab test, the order confirmation test, the wallet pay-password test and the cash-on-delivery test. The sibling test classes do the same: OrdersTest, LoginTest and AccountTest use a bare "Job:", while AddressTest and LocationTest use "Job 1:" to "Job 4:". The numbers run across two classes, so the label points at an ordering that lives nowhere in the code. The rest of each sentence already says what the test covers, and the label adds nothing a reader can act on.

I'll drop the label and its colon and capitalise the first word that is left. I'll leave every other word alone, because the test names and assertions are written to match those descriptions. I considered keeping the numbers and explaining them somewhere. That would mean keeping a second list in step with the tests, and the method names already identify them well. Where the rest of a comment has its own leading phrase, I keep it as written, such as "Code login:" in LoginTest. The same cleanup goes into the other test classes so none of the labels remain. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should simply still pass, and a search for "Job" in the tests should come back empty.